The analysis fragments, including TresCuartosFragment, still put an explicit cast in front of every findViewById call when fetching their image, layout and text views. The casts are leftovers from before findViewById became generic. They add noise, and the IDE and lint flag them as redundant. I want these lookups to read cleanly with no visible change in behaviour: the same views should be bound, the same text sizes applied, and the same popup options shown. Doing it in every fragment at once keeps the codebase consistent and makes the real logic easier to read.

In onCreateView, TresCuartosFragment binds odontogramaTercio, foto, textAnalisis, text1 and text2 through findViewById, each with a cast such as (LinearLayout), (ImageView), (TextView) or (EditText). Inside the click handler it also binds linear1 and three popup TextViews the same way. The method is generic over the view type, so the target type of the assignment already fixes the result. The casts are redundant and add nothing. This is not a bug; it is clutter that warnings keep pointing at.

My fix is to drop the casts and let type inference do the work. I considered leaving the casts in place or wrapping the lookups in a helper. I am not doing either. Inference gives the same checked type with less code, and a helper would be a new abstraction for no gain. I am also not touching the surrounding logic. The Glide load of PrincipalActivity.fotos.get(1).get(9), the pixel sizes computed from height/28, height/31 and height/39, and the popup wiring all stay as they are.

The one subtle point is shadowing. Inside the listener, the locals text1, text2 and text3 shadow the fragment fields, and the field is reached through TresCuartosFragment.this.text1. Removing the casts leaves the declared types of those locals as TextView, so the shadowing and which view each name refers to do not change. The text2 field must keep its declared type, probably EditText. With the cast gone, inference takes the type from the field declaration, so the field has to really be an EditText in the layout or the call will fail at runtime just as the cast did. The same cleanup goes into TercioFragment, PerfilFragment, Radiografico1Fragment, DentarioFrontalFragment and the other fragments. No behavioural test is needed. A build with no new warnings, plus a smoke run that opens each fragment and its popup, is enough to show that the bindings and text sizes are unchanged.